The HTTP callback overrides in FeedBackActivity use meaningless parameter names (s, b, i). Across the other activities the same callbacks name the request parameter inconsistently, even calling it "progress". We want clear, consistent names so the response handling is easier to read and maintain.

FeedBackActivity implements BaseApi.HttpCallBack. Its onHttpResponse takes (String s, boolean b, int i) and tests !b to decide whether to show the network-error toast. Its onHttpReqStart takes int i. The names say nothing. The same callbacks in other activities are no better: several call the int "progress" even though it probably identifies the request. I am renaming the parameters to message, success and reqId. Only names change, so the early return on failure, the progress dialog and the toast stay exactly as they are. The other activities get the same names, except that LogisticsInfoActivity calls the int in onHttpResponse reqCode, and the leftover casts on getRespModel().getData() go too.

There is also a comment above setParms_FeedBackContent that says the content is set "right before execute". The call that follows is post(), so I am correcting the comment to say post. No test is needed beyond compiling. I still need to check that any other implementers of HttpCallBack use the same names.